Every shiny terracotta block, yellow included, defines its nested block class under the name MagentaConcrete. That is the wrong colour and the wrong material, so anyone reading the code or a stack trace is misled. The nested class should get a neutral, accurate name. Registry names and in-game behaviour must stay exactly as they are.

YellowShinyTerracottaBlock builds its block through a nested static class, MagentaConcrete. It extends AbstractShinyBlock.AbstractShinyBaseBlock and passes 13 to the super constructor, like the other terracotta variants. The initElements supplier both constructs that class and calls its static getLightValueLit(). The name probably came from copying one file to make the rest, and it now appears in the white, lime, light gray, red, light blue and brown files as well. I'm renaming it to CustomBlock. It's generic, and it fits every colour without naming any of them. A per-colour name would spread the copy-paste problem all over again.

The rename has to cover the class declaration, its constructor, the `new` expression in initElements, and the static getLightValueLit() call. Brown uses the qualified form BrownShinyTerracottaBlock.MagentaConcrete, so that file needs the qualified references updated. Hardness 1.25, resistance 4.2, the yellow MaterialColor, the sound type and the registry name "yellow_shiny_terracotta" all stay as they are. I still need to search for outside references to any X.MagentaConcrete, for example in render-layer or client setup code. The check that matters is that the mod compiles and every block still registers under its existing name.